The Twitter share button's click handler is cluttered. It copies the fragment field into a local of the same name and runs a redundant non-null check on it. This is part of a wider tidy-up of the share screen code. The handler should read plainly and keep exactly the same behaviour.

Today `TwitterShareClickListener.onClick` reads the `fragment` field into a local that shadows it. It then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0". Only after that does it call `FilePathUtils.shareFile` with the fragment's context, its saved screenshot and the Twitter package. The field is final and is set when the listener is built, so the local copy adds nothing. The `Intrinsics` check also ties this Java class to a Kotlin runtime helper for no clear reason. I'm removing both and using the field directly. I'm also fixing the double space in the field declaration. The `kotlin.jvm.internal.Intrinsics` import then has no users and goes too.

One edge case changes. If `fragment` were ever null, the failure would now be a plain NullPointerException from `requireContext()` rather than the check's named-parameter message. That case still fails, just with a different message. I'll probably give `ShareWhatsAppListener` the same cleanup so the two listeners stay consistent. I'll also check that nothing else in the package relies on the removed import.

A test should confirm that a click still calls `shareFile` with type 1, the path from `saveScreenshot()`, and "com.twitter.android". The analytics calls and the rest of the method body stay as they are.